Our JSON parsing helpers still import Gson through the package Sendbird shades inside its SDK, not through the public Gson library. They also log with the older logger calls. I want every parsing helper on the plain Gson types and on the current logging calls, so it no longer relies on another vendor's internal package and its logs follow the app's scheme.

In this message file, the helpers asTypeOrNull and getOrNull work on JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull, all imported from the com.sendbird.android.shadow copy of Gson. When a cast fails and the element is not JsonNull, asTypeOrNull writes a "Json parse expected : …, actual: …" line through Logger.logMessage. When getOrNull catches an exception, it passes it to Logger.logException. The shaded package belongs to the SDK, so we are coupled to its internals. The logging calls are probably older ones that the rest of the app has moved past.

I'm swapping the imports to com.google.gson while keeping the same class names, so the function bodies stay as they are. The type-mismatch message goes to Logger.logDevDefault. Caught exceptions go to Logger.logErrorException. The JsonNull check stays, so expected absences are still not logged. The same change goes into the channel readers, the other message deserializer and JsonUpdatedMapSupplier, which still uses plain Logger.log. I still need to check the rest of the project for Sendbird-shaded Gson imports, and confirm com.google.gson is a direct dependency. A test should confirm that a JSON null returns null and logs nothing, and that a real mismatch returns null and logs once.